The dependency provider's null checks on constructed results and on the shared executors go through a project helper, CoroutineLauncher.requireNonNull, whose name says nothing about null checking and which ties provider code to an unrelated class. Anyone reading the provider cases has to look that helper up to confirm it only fails fast on null. The wanted outcome is that these checks read as the plain, standard null-check they are, with the fail-fast behaviour on a missing executor or result kept, so the wiring code is easier to read and has fewer odd internal dependencies.

In SwitchingProvider's get switch, several cases null-check a value before using it. Case 0 builds a ResultBuilder, takes its resultProvider output as a ProcessResult and checks it before returning it. Case 1 reads ExecutorProvider.primary into a local and checks that. The case that builds a ServiceRunner checks both ExecutorProvider.secondary and ExecutorProvider.primary, and checks executor2 a second time just before constructing the runner. The engine case checks ExecutorProvider.primary as well. Every one of these checks calls CoroutineLauncher.requireNonNull with a single argument.

The behaviour is fine. The problem is readability and coupling. CoroutineLauncher is a project class whose name suggests coroutine launching, and the provider leans on it only for a null guard. The comments already say what the checks are for: the result "is null-checked before it is returned", and for the executors "the null check fails fast if they were never set". The JDK offers the same thing as java.util.Objects.requireNonNull, so the plan is to import java.util.Objects and call that at each site. The same cleanup is going on elsewhere. SingleScheduler, for example, swaps its own unclear null helper for Objects.requireNonNull with a "future is null" message. I could instead rename or wrap the existing helper, but a standard call carries no local meaning to look up. I'm keeping the single-argument form here because the current calls pass no message, and I don't want to invent message text.

I'm leaving the duplicated check on executor2 in the ServiceRunner case in place. It is redundant, but removing it is a separate matter and harmless to keep. I'm also not reordering anything, so the checks still run where they run now, before the value is passed to its constructor. One thing I still need to confirm is that CoroutineLauncher.requireNonNull really is a plain check that throws on null and nothing more. If it throws a different exception type or does extra work, swapping it would change behaviour. That is probably not the case, but it needs a look before I treat the two as equivalent.

Once the call sites are switched, I'll search the project for other callers of CoroutineLauncher.requireNonNull. If none remain, that helper may be dead code, which is a separate cleanup. The import of java.util.Objects goes next to the existing java.util.concurrent imports.

For tests, I want to pin down two things. Each provider case should still return its object when the executors are set. When ExecutorProvider.primary or ExecutorProvider.secondary is null, requesting cases 1, 3 or the engine case should fail fast with a NullPointerException before any runner is constructed. Case 0 should throw the same way if the resultProvider yields null.